The image keyboard can only be brought up inside the screenshot start-up path, and even there it is not set up the way a device would run it. Under Robolectric the service borrows the application's context, so views inflated for the keyboard do not lead back to the keyboard the way they do on a phone. I want tests that drive the keyboard as Android does, typing into an editor that accepts images. Taps must also work in every test, even when an earlier test left a click blocked.

Today Start builds the keyboard inline. It calls Robolectric.setupService for ImageKeyboard, sets the input view from onCreateInputView, gives the window a Binder token through setToken, sets mShowInputRequested and calls showWindow(true). That works for a picture. But the service's base context is the application's, so the outer context of the inflated views is the application and not the service. Any keyboard code that reaches the service through a view's context probably breaks or behaves unlike a device. A second problem hits test suites: ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a click and turns it back on with a post. If a test ends before that post runs, every tap in the next test is ignored.

So I am moving the setup into a shared helper in Host that both Start and a new keyboard test can call. The helper first sets the debouncing flag back to true. It builds the service with buildService().create(). It then gives the service a context of its own: a configuration context made from the application's base context, with its outer context set to the keyboard and the keyboard's mTheme applied. That context replaces mBase in ContextWrapper. Using createConfigurationContext yields a fresh context, so the application's own base context is not changed. After that it runs the same window steps Start used. Start then shrinks to taking the decor view from the helper's result, and its Binder, IBinder, ImageKeyboard and ReflectionHelpers imports go away.

The tests should show the following: the keyboard comes up on an editor with given content MIME types, the emoji grid fills in, and a tap commits content or sends key events through the input connection. Taps must also still work in a test that follows one that tapped.